The fragment injector helpers expose a static method with the unclear name `$default$inject` and a parameter called `obj`. Callers can't tell what they are calling or what to pass. I want a readable method name and a parameter name that says a fragment is expected, applied the same way across all the injector classes.

MineCreateInjector has one static method, `$default$inject`. It takes a MineCreateFragmentComponent and an Object, casts the Object to MineCreateFragment, and calls the component's inject. If the object is any other type, a ClassCastException is thrown before injection. The name is unclear and unidiomatic, and `obj` says nothing about what belongs there. I'm renaming the method to plain `inject` and the parameter to `fragment`. The signature keeps Object as the type and keeps the cast. Narrowing the type to MineCreateFragment would be cleaner, but it would change the failure mode and could affect callers, so I'm keeping this a pure rename. The javadoc gets the new parameter name too.

The same rename applies to the sibling injectors: Shequ, QiuPu, EvdeNex, MineQuPu, WindMine, TangoMine, RecentMusic, Interaction, MineVideoList, MineDevice, Renew, Commen, UsePoints and the rest. That keeps the naming consistent. Every call site of `$default$inject` still needs a search and an update, because the old name will no longer compile. A test should check two things: calling `inject` with a MineCreateFragment forwards it to the component, and passing any other object still throws ClassCastException without calling the component.